The battery widget's drawing code is hard to read because of leftover naming and dead code. The hand bitmap in the analog drawing is called `objects`, and the level rectangle in the bar drawing is called `rect1`. In the digital drawing, a `Paint` is created and then thrown away on the next line. We want this code cleaned up so each local name says what it holds and nothing is allocated for no reason. Rendering must stay exactly the same. This is part of a broader naming tidy-up across the widgets.

In the analog path, the widget takes the background bitmap from its configs and keeps it in a local named `objects`. It builds a matrix that rotates by the battery-derived angle about the rect's top-left corner and pre-translates by the rect's top-left corner plus the content offsets. If the bitmap is non-null, it highlights the bitmap and draws it with that matrix. The bitmap is really the hand that gets rotated, so I'm renaming it `handBitmap`. In the bar path, `rect1` is the rectangle filled from the bottom up in proportion to the level, so `levelRect` fits. In `drawDigital`, `mTextPaint` is first set to `new Paint()`, and then a comment explains that this paint is immediately replaced by `createTextPaint(color)`. I'll collapse that into a single initialization, and the apology comment goes away with it.

I'm deliberately not touching the arithmetic or call order. The rotation and pre-translation, the null check before highlighting, and the bottom-up fill calculation all stay as they are, so output is unchanged. One edge case is a null background: the guard still applies to the renamed variable, so nothing is drawn. Dropping the extra `Paint` allocation can't change behaviour, because the first instance was never used. I'm keeping the `m` prefix on `mTextPaint` for now, since renaming it isn't needed to remove the waste.

The same kind of cleanup is happening in the sibling widgets and config classes, such as clearer local names and inlined temporaries. This file just has to stay consistent with that. No test should change. An existing rendering check, if there is one, should still produce identical pixels for the analog, bar and digital modes at a few battery levels.